In the Events module, the loops that send an event to a provider or pass a session parameter to one each copy the loop variable into a second local of the same type before using it. That extra alias is noise and makes these dispatch loops harder to read. They should read plainly, and behaviour must stay exactly as it is.

Today each of the three loops over eventServices, two event-sending methods and SetSessionParameter, iterates with a variable named service. It then immediately assigns that to a local eventService of the same IEventsService type. That local is what gets cast to Provider and called. The assignment does no conversion and carries no meaning, so it is pure redundancy. The loops differ only in what they do on a match, and the alias gets in the way of seeing that.

The simplest fix is to name the loop variable eventService directly and drop the copy. The bodies then stay untouched, because they already refer to eventService. I considered folding the three loops into one shared lookup helper, but that is a larger change, and this cleanup is only meant to remove the alias. Behaviour stays the same: the same cast, the same GetId comparison against providerID, and the same logging. So no new test is needed; existing tests of event dispatch and session parameters should still pass.